The instrumentation-style unit tests repeat the same boilerplate in many places. Every test that needs a signed-in seed user rebuilds the LoginLogic call, waits for it and stores the result by hand. Every MessagesLogic query test writes its own anonymous callback class. The shared login helper the messages tests rely on should be usable from any test package, not just one. The messages tests should state only which query they run, so new query tests stay short and consistent.

In MessagesLogicTest, the byDate helper builds an anonymous MessagesLogic whose updateUIBySucess and updateUIByError fill a Box. It then calls byDate(date) and returns box.get(). allToDoHoldsOnlyTodos repeats that whole anonymous class just to call getAllToDo instead. The setUp already calls Session.login without an import, so Session probably sits in the same package as this test today. The dbDao and fragment test helpers each do their own login through LoginLogic, which is why I am moving Session into testsupport. After the move, this file needs an explicit import of com.dordator.android.testsupport.Session.

The only thing that differs between the two message paths is which query method is invoked on the logic object. So I'll keep a single place that builds the callback subclass and takes the query as a Consumer<MessagesLogic>. Callers can then pass a lambda, as byDate does, or a method reference such as MessagesLogic::getAllToDo. A generic helper across all logic types would be awkward, because each logic has its own result type. I'm scoping this to MessagesLogic and keeping byDate as a thin wrapper, so the existing tests calling it don't change.

How Box.get reports an error or waits stays as it was; only the construction moves. The tests already use lambdas with Wait.until elsewhere, so java.util.function.Consumer should be fine under the JVM test runner. The existing assertions should pin this down: allToDoHoldsOnlyTodos must still see a non-empty list where every todo_type is non-zero, and the byDate tests must still find their messages.